When a deal option from "1" to "6" is chosen on this labour screen, its rate should appear in the screen's price label. The code targets a field named valueLabel, which does not clearly say it shows the price. The screen is also getting Robolectric tests for crew-based labour capture.

Right now the switch on str takes the chosen option and copies an entry of valores, which comes from obtenerValoresTrato, into valueLabel. That name does not say what the label holds: it holds the price of the selected deal. The field is probably being renamed to priceLabel along with its view, so every reference has to follow the new name. The alternative, keeping valueLabel and mapping it onto the renamed view, would keep a misleading name in place. The only edit here is the target of each setText call. The case structure and the index used for each option stay exactly as they are.

I still need to check that priceLabel is declared and bound in the activity and that no other code in the file still uses valueLabel. Otherwise it won't compile. The new Robolectric test for the crew ("welnolin") screen builds the activity with setup(), so a missing or badly bound view would show up there. That test mainly pins down the stored crew valor_dia and each worker's rendimiento share. A separate check that choosing an option writes the expected valores entry into priceLabel would cover this switch directly.